When a card (plastic) object is printed, its text shows the whole card number plus the codSeguridad value. That text can end up in listings and other output. It should show only the last group of digits, with the earlier groups masked. Objects that compare equal should also hash the same.

Right now toString in CliPlastico joins nro1 through nro4 and codSeguridad with dashes after " Nro Plastico: ". Anything that prints the object therefore shows every digit and the code. I'll keep the same leading text but print the first three groups as fixed "****" blocks followed by nro4 alone. I'll drop codSeguridad from the output entirely. Masking the first three groups digit by digit isn't worth it, because a fixed mask also hides how long those groups are. nro4 is a long, so it still prints without leading zeros: a value of 12 shows as 12, not 0012. The comment needs rewriting to match.

The method just above that returns result is probably equals, and the class has no hashCode of its own. I'll add one based on cliente, returning 0 when cliente is null. This assumes equals is driven by cliente, which I still need to confirm. If equals compares more fields, hashing on cliente alone is still consistent. Tests should check that nro4 = 4444 gives exactly " Nro Plastico: ****-****-****-4444", that the output never contains codSeguridad or the other groups, and that two objects with the same cliente give the same hash code.